If a phone leaves the microedition.locale property unset, the MIDlet fails to launch, because startApp builds the localized strings first and fails on the missing locale. Such phones should start normally and show the English labels, for example "Exit".

Right now initLocalizedStrings reads System.getProperty("microedition.locale") and calls toUpperCase on the result straight away. When the property is null, that throws a NullPointerException. startApp calls this method first, so the exception aborts the launch. The existing comment already admits this. The fix is to treat a null locale as "EN" before uppercasing. Then the substring(0, 2) call and the comparisons after it run on the English path unchanged, and I don't have to spread null checks through the branches. A locale shorter than two characters still throws StringIndexOutOfBoundsException. I'm leaving that case alone and keeping it in the comment, whose wording I update for the null case.

The test should clear the property, call startApp on the current MorpheusMidlet, and check that MorpheusMidlet.exitLabel is "Exit". It must restore the saved locale in a finally block so the later tests in EngineTest still see the original value. I name it ea_ so it runs after the e_ tests and before f_exitSavesTheCookiesForTheNextLaunch.